The edit list does not build against the current Word class. Its row text still reads word.vokabel, vokabelAlt, meaning, meaningAlt and meaningExtra. Word now exposes its five columns as vok1, vok2, mean1, mean2 and mean3, which the edit card and the edit fragment already use. The list rows should again show the vocabulary and meanings joined with "; " exactly as before, with no stray separators. That way the edit tab compiles and displays entries correctly.

The two text helpers in EditListAdapter build a row's display string with a StringBuilder. The vocabulary helper appends the first field, adds "; " only if the second field is also non-empty, then appends the second. The meaning helper chains the three meaning fields the same way, adding a separator only when some later field is non-empty. That logic is fine. The problem is the field names: the helpers reference vokabel, vokabelAlt, meaning, meaningAlt and meaningExtra. Word's columns are vok1, vok2, mean1, mean2 and mean3 elsewhere, for example in EditCardView's setText calls and in EditFragment's new Word(word.vok1, …) calls. So this file probably no longer compiles.

The fix is a straight rename of the field accesses, keeping every condition as it is. I considered adding getters on Word or reusing a shared join helper, but the neighbouring code reads the fields directly, and a rename keeps behaviour identical. I don't want to rewrite the separator logic with String.join or a filter either, because that would risk subtly changing output when fields are empty.

Edge cases to preserve:
- "a" and "b" give "a; b".
- Only the second vocab field gives just that field.
- An empty first meaning with the second and third set gives "second; third".
- All-empty gives "".

A test should pin down those combinations for both helpers. It should include the placeholder Word("", "", "", "", ""), which must render as an empty string. I should still check other files for leftover old field names.